The shared test base can only reach menu items the activity itself handles in onOptionsItemSelected, and it offers no way to get at a view that has no id, such as the text field in a dialog's custom layout. New tests for the drawer, the settings and players need to select real menu items, fragments' items included, and fill such unnamed fields.

Today menu() builds a bare RoboMenuItem with the given id and hands it to activity.onOptionsItemSelected, then idles the main looper. That skips the real menu. Fragments that add their own options items never see the selection, and an id that isn't in the inflated menu still gets "selected". I'll switch to Robolectric's shadowOf(activity).clickMenuItem(itemId), which goes through the activity's menu handling and so should reach fragment items too. I'll keep the looper idle afterwards. This drops the MenuItem and RoboMenuItem imports.

For views without an id, like the EditText in the tournament fee dialog that the settings test fills, I'll add a generic find(root, type). It walks the tree depth first and returns the first instance of the class, or null. Walking the tree beats adding ids to production layouts only for tests. It needs the ViewGroup import. One edge case is the root itself matching, and it is checked first. Callers pass a dialog's decor view. The settings and players tests should now run through these helpers with real menus.